The device-info screen, like the other screens in the app, is written against classes and methods with short, unclear names such as `h`, `o().c()`, `b.i.c.a_2.a`, `b.i.b.a_2.c` and `b.m.a.a_2`. Nobody reading it can tell that it hides the action bar, checks and requests permissions, or adds a fragment. We want this activity, and its sibling screens, written against the standard AndroidX API so the code is readable and maintainable. What the user sees should not change: action bar hidden, the same permission prompts, and the info fragment shown once.

Right now `Device_info_activity` extends a class called `h` and calls `o().c()` straight after `setContentView`. It checks five permissions through `b.i.c.a_2.a`, requests them through `b.i.b.a_2.c` under code 1001, and adds `DeviceInfoFragment` by building a `b.m.a.a_2` from `(b.m.a.i) j()`, then calling `c(R.id.fragment_container, fragment, "hello", 1)` and `f()`. `onRequestPermissionsResult` repeats the same five checks and re-requests through the same call. Going by how they are used, these must be the AppCompat activity, the support action bar's hide, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the support fragment manager, and a fragment transaction's add and commit. The names say none of that, and that is the whole problem.

My plan is a one-for-one swap to the named AndroidX API. I don't want to restructure anything. The class extends `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. Every permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, and every request becomes `androidx.core.app.ActivityCompat.requestPermissions`. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, new DeviceInfoFragment(), "hello")`, then `commit()`. I'm dropping the trailing `1` argument because it looks like the add-operation code, which `add` already implies. I'm using fully qualified names for the compat helpers, matching the other activities getting the same treatment. That keeps the import block short.

I considered tidying more while I'm in here. The variable names are crossed: `writePermission` holds the READ_EXTERNAL_STORAGE result and `readPermission` holds WRITE_EXTERNAL_STORAGE. I'm leaving that alone. All five results are OR'd together against PERMISSION_GRANTED, so the outcome doesn't depend on which name holds which, and renaming would blur a change that should be mechanical. The API-21 gate, the request code 1001, the list of five permissions and the `shouldShowRequestPermissionRationale` loop all stay as they are.

On edge cases: `getSupportActionBar()` returns null if the activity's theme has no action bar. The old call had the same exposure, so nothing new comes in, but the theme probably deserves a look. The `savedInstanceState == null` guard stays. A re-created activity gets its fragment back from the manager, so I don't add a second one. A plain `commit()` inside `onCreate` is fine, since state hasn't been saved at that point.

The same swap has to happen in the sibling activities. `System_usage_activity`, `CallRecordActivity`, `CheckBankBalance` and the other screens use the same unclear base class and helpers, and they need matching edits. The build also needs the appcompat, core and fragment AndroidX artifacts available, which I still need to confirm in the Gradle setup. Once every caller has moved, the short-named classes may have no users left. Whether they can go is a separate question and needs a project-wide search first.

For testing, I'd pin these down. Launching the activity shows no action bar, and `DeviceInfoFragment` sits in `fragment_container` under the tag "hello". After rotation, the manager still holds exactly one fragment with that tag. With any of the five permissions missing, a single request goes out with all five under code 1001. When all are granted, no request is made. After a denial that still allows a rationale, the request is made again. After "don't ask again", it stops.